Colors in the settings screens are resolved through several different in-house compat helpers. The AdvancedSettingsActivity screen uses ContextColors, while sibling screens use ColorResolver or ResourceCompat from assorted packages. These wrappers all do the same job, and keeping them around means more code to maintain and inconsistent call sites. The settings activities should resolve colors through the standard AndroidX support library. Night, themed and plain day styling should look exactly as they do today.

AdvancedSettingsActivity resolves its content background color with ContextColors.getColor(appContext, id) in three branches: night mode uses R.color.hv, a custom theme uses R.color.j_, and the plain day styling uses R.color.hu. The result goes to contentLayout.setBackgroundColor. ContextColors is one of several near-identical helpers. Other settings screens import ColorResolver from two different packages, ResourceCompat, and support.core.content.ColorResolver. That sprawl is the real problem. These helpers probably just wrap the platform or AndroidX color lookup, though that still needs a look before I drop them.

I'm switching to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature. Each call site becomes a one-token swap plus an import change, with no change to the resource IDs, branch conditions or surrounding styling. I could instead keep one project helper and point everything at it, but that keeps an extra layer for no gain. The sibling activities need the same edit. In BottomSettingActivity and CustomWebsiteConfigActivity the return value is discarded, and I'll keep those calls as they are rather than change behaviour here. Once nothing references the old helpers they can probably be deleted, but I still need to check for remaining users. A test or screenshot check should pin down that contentLayout gets the same color in night, themed and day modes as before.